HttpClientHolder builds its OkHttpClient through calls whose names are unclear (DNRdD, JJQbJ, YeCHt, fpufA) instead of OkHttp's public builder API. That makes the timeouts unreadable and the setup hard to maintain. It should be written against the normal OkHttp API, with explicit connect and read timeouts, while keeping the same dispatcher and interceptor order.

Today the constructor makes an OkHttpClient.Builder and calls DNRdD and JJQbJ with no arguments, though a TimeUnit.SECONDS local is set up, presumably for timeouts. It then calls YeCHt with the dispatcher and builds an HttpLoggingInterceptor with (null, 1, null). It sets that interceptor's field JJQbJ to Level.NONE and appends both interceptors to the builder's field fpufA. Finally it calls new OkHttpClient(main). None of these names says what it does, and the timeout values cannot be read from the calls. I'll use connectTimeout and readTimeout with unit, dispatcher(...), the no-arg HttpLoggingInterceptor with level(Level.NONE), interceptors().add(...), and build().

For the timeout value I'll pick 60 seconds so it matches the app's other HTTP fetches, probably HttpFetchTask, which I still need to check. I'll add a comment saying why. ApiClient and SpuiHttpClient build clients in the same way, so they get the same change to stay consistent. A test should check that the built client has 60 s connect and read timeouts and uses the given dispatcher. It should also check that the interceptors are the logging one (level NONE) followed by LoggingRetryInterceptor.